The profile screen has two problems when a user takes a profile photo. After returning from the camera, the secondary address block is hidden again, its label is cleared and its spinner jumps back to the first entry, so whatever the user had chosen is lost. Saving right after taking the photo can also upload the compressed image before it is fully written, or while the file is still open, so the uploaded picture may be incomplete. The secondary address state should survive the round trip to the camera, and the upload should always send a complete compressed photo.

Every time the activity starts, onStart rebuilds secondaryAddressViews and calls setSecondaryAddressVisibility(View.GONE). That hides the block, sets addressLabel2 to -1 and moves the spinner to position 0. Launching the camera stops the activity, and coming back starts it again, so the user's secondary address choice is wiped. The reset only makes sense once, when the screen is first set up. I am keeping it in onStart but guarding it with secondaryAddressViews being empty. That list is filled on the first start, so later starts skip both the rebuild and the reset. I am also updating the comments, since they currently say this runs on every start. One thing to check later is whether the list could ever be empty on a later start, or whether a recreated activity still starts with an empty list. If so, the reset runs again, which is the right first-start behaviour anyway.

The photo is rotated and then compressed to JPEG on a plain Thread. The FileOutputStream is never closed, and nothing in the save path waits for the thread. When imageSaved is false, the save code reads the compressed file and calls viewModel.uploadImage. It can do this while compress is still writing, or before the buffered output is flushed. I am wrapping the stream in use so it is closed after compress. I am also keeping the thread in a compressionThread field and calling join on it just before the upload. A null thread makes join a no-op, so saving without a new photo behaves the same as before. Join is simpler than routing the upload through onReadyToUpload, which, as its comment says, only records the path. The catch is that join blocks the calling thread, probably the UI thread, for the rest of the compression. That is brief, and it is better than uploading a truncated file.

A test should take a photo, return to the activity, and check that the secondary address visibility, addressLabel2 and spinner position are unchanged. Another should save right after capture and check that the uploaded file is a complete, decodable JPEG.